The view-history table and its columns are named differently from the database layout the app is expected to use. The table, its identifier, key and type columns, and the unique index on the key should use those expected names, so that external tooling and tests find the data where they look for it.

Today `ViewHistoryItem` maps to a table called `viewhistory`. Room derives its column names from the Kotlin properties, so the columns are `viewId`, `viewKey` and `viewType`, and the unique index sits on `viewKey`. I want the table named `view_history` with columns `id`, `key` and `type`. I'll keep the Kotlin property names and map them with `@ColumnInfo`. That leaves every caller and the DAO's entity-based methods untouched, and only the stored layout changes. Renaming the properties would ripple through the code for no gain. The index definition takes column names, so it has to point at `key` now. The unique-per-key rule must survive the rename.

Any hand-written `@Query` SQL that mentions `viewhistory`, `viewKey`, `viewId` or `viewType` will break, so those queries need a look. `key` is an SQL keyword, so quoting it in those queries is probably wise. Existing installs hold the old table, which probably means a version bump and a migration that renames the table and columns and rebuilds the index. The same applies to the browser-history and download tables being renamed alongside this one. A test should check that the table is `view_history` with columns `id`, `key` and `type`. It should also check that a second row with the same key cannot coexist with the first.